The login screen keeps the state of its two checkboxes, "remember password" and "auto login", in public fields called `flag1` and `flag2`. The names say nothing about what they mean. Anyone reading the login success handler or the two checkbox click listeners has to trace the drawables and preferences to work out which flag is which. I want these fields renamed so their purpose is obvious. Behaviour must stay exactly the same, including what is already saved in users' preferences.

In `Login`, the two booleans are read from the "AccountInfo" preferences, both defaulting to true. In the UI setup, `flag1` decides whether the first checkbox shows as checked and whether the saved password is filled in. `flag2` decides whether the second checkbox shows as checked. After a successful login, `flag1` gates saving the name, the AES-encoded password and `loginType`. `flag2` then gates writing `bAutoLogin`. The two click listeners toggle these fields and keep them consistent: checking auto login forces remember password on, and unchecking remember password clears auto login. So `flag1` means "remember password checked" and `flag2` means "auto login checked". I'll rename them `rememberPasswordChecked` and `autoLoginChecked`.

The important limit is that only the Java identifiers change, not the preference keys. The strings "flag1" and "flag2" are stored on users' devices. Renaming them would make everyone silently fall back to the default of true after an update, and would lose their saved choices. So `getBoolean("flag1", ...)`, `putBoolean("flag2", ...)` and the listeners' `putBoolean` calls keep their literal keys. Adding constants for the keys is a possible cleanup, but it is outside this rename. The separate `bAutoLogin` field also stays as it is.

The fields are public and used directly by `AutoLoginClickListener` and `RememberPasswordClickListener`, so both must be updated alongside `Login`. Other code touching `login.flag1` or `login.flag2` would probably fail to compile, so I still need to search the project for any other users. For tests: on a fresh install both checkboxes should start checked. A stored value of false under "flag1" or "flag2" should still be respected. The toggle coupling between the two checkboxes and the credentials saved after login should behave exactly as before.